On many word screens, such as the food list, the spoken word plays after a short delay. If the user leaves the screen before then, the sound still starts on a screen that is gone, and the player is never freed. Leaving a screen should stop this and free the player.

Right now CommFoodList2 uses a Handler with postDelayed to run a Runnable. That Runnable releases any earlier player and then creates a new one. Nothing ties it to the activity's lifecycle. If the user backs out before the delay ends, the Runnable still runs on a destroyed activity and starts a player. Also, there is no onDestroy, so whatever player the field holds is never released. I could keep the Handler in a field and call removeCallbacks, but the Handler is a local here and in the sibling screens. The smaller fix is to return early when isDestroyed() is true, and to override onDestroy to release the player and set it to null.

The same pattern shows up in many activities, including PeopleVerbsSpeaking, WritingBeach and AccessoriesList2. Each of them gets the same guard and the same onDestroy. A test should leave the screen before the delay ends and check that no player is created, and that a player which is already playing is released when the activity is destroyed.